The value class in package i has an unclear name, `c_2`, and every expression class refers to it that way. `CompareLike`, the condition classes and the others are hard to read, and it is hard to see what `getValue` and `getType` work with. Expression code should refer to the value type by a readable name.

In `CompareLike`, `getValue` returns an `i.c_2`, and the left operand and the pattern are held as `i.c_2` locals. `getType` returns the type code `i.c_2.BOOLEAN`. The name says nothing about what the class is, even though its members (`isNull`, `getBoolean`, `convertTo`, the type constants) clearly describe a SQL value. The fix is a rename to `i.Value`, which fits beside `i.ValueNull`, `i.ValueBoolean` and `i.ValueLong`. An alias or a wrapper would leave the unclear name in place, so a straight rename is better. The string value class referenced as `i.u` likewise becomes `i.ValueString` in `JavaFunction`.

The rename has to happen everywhere at once. That means the abstract `Expression.getValue` and `isTrue`, the `Subquery.getRows` row arrays, every condition class, and `JavaFunction`'s `TYPES` table and `getHigherOrder` call. The class in package i also has to be renamed, and other callers probably still need a look. Behaviour must not change. A test should confirm that LIKE still returns NULL when either side is NULL and reports BOOLEAN as its type.